The HlsPlayer code has stray local assignments that copy a shared character table from `Constants` into a variable nobody reads. They sit in catch blocks, after a response code check, and in error-building paths. They do nothing, clutter the error handling, and set off unused-variable warnings. The same pattern appears across the playback and download code. It should be cleared out everywhere with no change in behaviour.

In HlsPlayer, several spots assign `Constants.chars` to a local `chars` that is never used afterward. These spots are the JSONException handler, the settings parse fallback that builds a new `PlayerOption`, right after `getResponseCode()` in the GET request, in the error builder before `ErrorCodes.getErrorMessage`, and in the catch that returns the original `mediaSource`. Reading a static array field has no side effect worth keeping, so deleting each line leaves control flow, return values and logging unchanged. I'm not replacing them with a helper or a comment, because there's nothing to preserve. The `Log.getStackTraceString` calls whose results are also discarded stay as they are, since that's a separate cleanup.

The same edit goes into other classes that read `Constants.chars`, `charTable`, `CHARS`, `logChars` or `TRACE_LEVEL` the same way. Where that leaves `common.Constants` unused, I drop the import. In Player this also means the switch's now-empty `default` branch and a separate `else` branch go away. I need to check that HlsPlayer still uses `Constants` elsewhere before touching its import, and leave the fields themselves alone, since other reads remain. Existing tests should pass unchanged, along with a compile check for unused imports.